The launch screen's automatic sign-in still reads the saved Google email and the saved username and password through the old AppUtils decoding helper name. The shared utilities are moving to new names, so the launch screen must read the same stored values under the new name and returning users must still be signed in.

On launch, MainActivity checks sp_login for is_google_login and email. If both are there and is_google_login is true, it decodes the stored email into the email field, which onGoogleLoginSuccess later saves again, and sends the Google login. If not, it reads username and password from pref, decodes both with AppUtils.decode, and sends a password login. The shared utilities are being reworked with several renames: showErrorMessage becomes showMessage, QrCodeBuilder.with becomes create, and PROFILE_IMAGE_URL becomes PHOTO_BASE_URL. The decoding call becomes AppUtils.decrypt, so these three call sites have to switch to it. I am only changing names here. No conditions, keys or defaults change. The tests still write values with AppUtils.encode, so decrypt is probably meant as its inverse. I still need to confirm that it handles the empty-string default the way decode did.

Tests and other screens also read the stored values back. LoginActivityTest, LoginOtpTest, B2CRegistrationTest and LaunchRoutingTest all need to use decrypt when they check username and pass. The QR screens need the other renamed helpers. The tests should confirm that a Google user whose email was saved with encode still lands on HomeActivity with customerId 1001. They should also confirm that the saved username and the pass in google_login_pref come back as the original text through decrypt.